The background playback service builds and updates its "now playing" notification through a builder type called `ao` whose methods are all named `a(...)`. Nobody can tell from reading it which call sets the custom view, which marks the notification ongoing, and which sets the icon. That makes the notification code hard to review or change safely. The wanted outcome is a service that uses a plainly named notification builder with self-describing calls, matching how the download notifier is being handled. The notification must behave exactly as it does now: same custom view, ongoing, same small icon, same id.

Right now the service keeps an `ao` field as its notification builder. In the setup code it creates one with `new ao(this)` and chains `.a(notificationViews)`, `.a(true)` and `.a(R.drawable.ic_notification)`. Judging by the arguments, those calls probably set the RemoteViews content, the ongoing flag and the small icon. Every later update calls `notificationManager.notify(notificationId, notificationBuilder.a())`, where `a()` with no arguments apparently produces the Notification. That happens in `setNotificationText`, in the play/pause toggle, and where playback starts after a seek. Nothing about the behaviour is wrong. The problem is that the names are unclear, and overloaded `a` calls are easy to reorder or misread.

I'm switching to `android.app.Notification.Builder` instead of keeping the `ao` type. It is the platform type with the same shape of API, and the download notifier is moving to it at the same time, so both notification paths will read the same way. The builder becomes `new Notification.Builder(this)` with `setContent`, `setOngoing(true)` and `setSmallIcon`. Each `a()` becomes `build()`. The `ao` import goes, and `android.app.Notification` comes in.

I need to keep the order unchanged: the RemoteViews text or state is updated before `notify`, and `notify` comes before `mediaPlayer.pause()` or `start()`. The id stays at 321. One edge case still needs a look: `Notification.Builder.build()` is only available from a certain platform level, so I should check the project's minimum SDK, since the file already imports `Build`. I also need to check whether any other code still refers to `ao` before its dependency can be dropped. A test should confirm that the posted notification is ongoing, carries the custom RemoteViews and `ic_notification`, and is re-posted under the same id on text changes, pause, and resume.